After a user releases a task they picked, My Tasks should reload and offer "Pick" again, not "Release". Today the screen keeps treating the task as held. This is because the check behind the Release option, and the saved form values for a task, are looked up by the wrong key.

Right now hasNameRecord(uid) just delegates to hasStringRecord, the same check isRecordPresent uses. So it answers whether some string record exists under that uid. It does not answer whether the task is the current task of a stored workflow. My Tasks probably uses this answer to decide between Pick and Release, so once a picked task is released it keeps seeing a record and keeps offering Release. I'll answer the real question in both storage backends: TaskQueries.isTaskInWorkflow when room() is on, and workflows().hasWorkflowForTask otherwise. That follows the dual-path pattern the neighbouring methods already use.

getJsonByString has a related bug. It looks up the GItem by the task uid, but the stored field values belong to the task's form. I'll resolve the task with getTaskByUniqueId and look the item up by getFormName. If the task is missing, that call could fail, which still needs a look. The JSONException wrapping stays as it is. The TasksTest J40 case should pin this down. After confirming the release, it should wait for "Pick" to show again and assert that "Release" is gone.